The amount-with-account input component in the payments UI no longer builds against the state model it renders or the design-system pieces it uses. The state now exposes a decimal separator instead of a locale and a string-resource id for the direction prefix. Several helpers it calls also expect different parameter names. The internal-transfer screens that use it cannot be built until this is fixed. The component should build again and look and behave as before: flag, direction label, caret, fading hint, and a decimal-filtered amount field.

The component reads an InputWithAccountState and draws two parts. The top part has an optional direction label, the currency flag, the account label with its detail, and a caret when the header has an action. The bottom part has the amount field, with a hint that fades out once something is typed. The code still assumes an older shape of that state and older signatures on the helpers. It reads state.locale to build XtbDecimalFormatter, and it treats labelPrefix as a String. It calls currencyFlagResource, and it passes data and color to TextDecorated, isEnabled to Flag, tint to IconNew, and input to the decimal filter's validate. None of these match what the state and those APIs now offer.

In the state model, decimalSeparator is a Char on every variant. Transfer.labelPrefix is a @StringRes Int?. So directionLabelId becomes Int?, and the formatter is built from the separator rather than a locale. Both transfer directions still resolve to labelPrefix, and any other direction gives no label, so that logic stays as it is. Where the Int is turned into display text probably needs a check, to be sure it goes through a string-resource lookup rather than being used as text directly.

The remaining edits are name alignments with the current signatures. The flag lookup becomes currencyDrawable. TextDecorated takes text and activeColor, Flag takes enabled, IconNew takes color, and validate takes text. I am keeping the behaviour of each call and only renaming. The flag is still omitted when the lookup returns null, so the label moves left. The caret still switches between the primary and disabled icon colours based on state.enabled. Only a Valid result from the filter updates the field value.

AnimatedVisibility needs care. The hint sits inside a layout scope, and there the unqualified call resolves to a scope-receiver overload rather than the plain one, which probably fails to compile. Writing androidx.compose.animation.AnimatedVisibility in full picks the top-level composable and lets the import go. I prefer that over moving the hint out of the row, which would change the layout.

Some behaviour deliberately stays the same. The formatter's remember still has no key, so state.decimalSeparator is read only on the first composition, and the comment is updated to name the new field. Whether that should be keyed is a separate question that I am not changing here. The filter is still rebuilt when decimalConfig changes. Callers elsewhere also have to move. The origin and destination account items call InputWithAccount with the renamed fields: label, detail, currencyCode, value, onValueChange, hint, isError, errorText, hasAction, enabled, direction and labelPrefix. Other callers and previews probably need the same treatment, and that still needs a look.

A test should confirm the module compiles with the transfer screens. It should also check several behaviours. A transfer with a labelPrefix shows the resolved string before the flag. An unknown currency code shows no flag. The hint disappears once a value is typed and returns when the value is cleared. With a comma separator, a comma is accepted and extra fractional digits are rejected. The caret appears only when hasAction is true and uses the disabled colour when enabled is false.